On the follow-up message list, tapping one conversation and then quickly tapping another, before the first record lookup returns, can open the chat with the wrong patient's ids. The first lookup's result goes out with whatever row was tapped last. Each chat should open with the user id and record id of the row whose medical record was actually fetched. Separately, a refresh clears the list's backing data off the UI thread, before the adapter is told. The list should be cleared and refilled in one step that notifies the adapter, and an empty or null reply should still show the empty view.

Right now onItemClick stores the tapped row in the field group and then calls loadMedicalRec(group). The success callback of that lookup ignores its parameter and builds the intent from group.getMfuserid() and group.getFid(). If two taps overlap, the first callback to return reads the later row. It then pairs that row's mfuserid and fid with the MedicalRec fetched for the earlier row. The fix is to read from the patient argument instead and declare it final so the anonymous listener can capture it. I could stop assigning group in onItemClick, but other code probably still uses that field, so I keep the assignment and only change what the callback reads. The comment in onItemClick needs rewording to match.

In the chat refresh, onSuccess calls mGroupItems.clear() directly in the listener, which may run off the main thread. The adapter is only notified later inside mHandler.post. Between the two, the adapter's backing list changes without notification, which ListView tends to complain about. updataList only clears when items are non-empty, which is why the early clear exists. I move the unconditional clear into the posted runnable, ahead of the non-empty check, and drop it from onSuccess. A null or empty reply still ends with an empty list, and notifyDataSetChanged plus the later empty-view logic behave as before. All changes to the list now happen in one main-thread step. The comments in both places need updating to say where the clearing now happens.

Edge cases: a null items list must not throw, and the existing null check handles that. The failure path of loadMedicalRec still only toasts. For tests, I would stub the record lookup to complete out of order after two taps and check that each started intent carries the eauserid and mrid of its own row next to its own medicalRec. I would also check that a refresh returning null or an empty list leaves mGroupItems empty after the posted runnable runs.